The journal formatter compares entry types against a bare literal 4 to detect non-transaction entries, both when choosing the sequence number and when setting the entry's type value. This hard-coded number is opaque and fragile, so the check should use the journal's named entry-type definition.

Right now the formatter checks `entry.getEntryType() != 4` before calling `getSequenceNumber` on the transaction, and `== 4` when switching the value from "transaction" to "nontransaction". The comments explain that 4 means a non-transaction entry, which shows the meaning lives only in comments. If the numbering in the journal interface ever shifts, these two places silently go wrong. I'll refer to a named constant on `JournalableIfc`, `ENTRY_TYPE_NONTRANSACTION`, and reword the comments so they no longer mention the number.

I have to make sure that constant exists on `JournalableIfc` with the value 4, adding it if it doesn't, and that the interface is imported here. Behaviour must not change. Entries with no transaction, or with the non-transaction type, keep sequence number "0", and only the non-transaction type yields "nontransaction". A test should format one entry of each kind and pin both the sequence number and the type value. It would also be worth checking whether other code compares against 4 the same way.